Callers have no plain, public way to search one conversation's verified message text. The only entry point is an internal block that, on an owner mismatch, reports through an error helper and hands back a nullable result. Callers need a simple search that returns a non-null result and fails loudly when the signed-in account does not match.

Right now findVerifiedConversationMatchesBlock compares _authenticatedUserJid.value with expectedOwner. On a mismatch it calls ErrorReporter.fail("Check failed.") and returns null, so the return type is ConversationSearchResult?. Every caller then has to handle a null that really means a programming error. The related encrypted-room attachment helper is moving from the same ErrorReporter pattern to requireNotNull and check, so I am doing the same here. I replace the guard with check(_authenticatedUserJid.value == expectedOwner), make the result non-null, and drop the ErrorReporter import.

I also add a public extension, findVerifiedConversationMatches(owner, query, jid, isGroup), with a friendlier argument order. It delegates to the block. Existing callers that handle null probably need a look. A test should confirm that a mismatched owner throws IllegalStateException rather than returning null, and that a matching owner passes a non-null result through. Session changes still surface as CancellationException from VerifiedConversationSearch.